Two cache behaviours are off in RedisManager. cacheExists only reports true while a cache's head hash key exists, which does not match how caches are registered. Descending order queries can silently drop sorted-set members whose scores fall outside a fixed range. Both results should be complete and consistent.

Right now cacheExists checks jedisCluster.exists on the key from RedisCacheConstants.getPreBaseCacheHead(cacheName, name). A cache counts as existing only while its head hash is present, and element keys alone do not count. Caches are probably recorded in a per-manager registry set keyed "$BASE_CACHE_TABLE$" plus name. So I'll ask that set with sismember for cacheName. Membership then means "registered", even when the head hash is empty or gone. I need to check that creation adds to the set and deletion removes from it. The other code touching that set should also build the key the same way. The javadoc has to say the new rule.

For descending order, zrevrangeByScore is capped between 2147483647.0 and -1.0. Any member scoring below -1 or above Integer.MAX_VALUE is lost. I'll use zrevrange from 0 to -1 so the whole set comes back. That mirrors the ascending zrange branch. Tests should cover three things: a cache with a registry entry but no head key, a cache with a head key and no registry entry, and descending order that includes negative and very large scores.